Two problems show up when saving images. First, a multi-frame save to a file path opens a file stream that must stay open while later frames are appended, but nothing ever closes it once the sequence is finished. The file handle leaks and the file can stay locked. Second, replacing an indexed image's palette redraws the pixels into a new image, so colors can be remapped or dithered instead of keeping the original palette indices. Multi-frame saves should release their file when the sequence ends, and palette changes should keep pixel indices exactly. A small tidy-up: the real-DPI flag check should use the named flag rather than a raw number.

In the path-based save, the finally block leaves the file stream open when we are in a multi-frame save and sourceStream is that same fs, because later frames are still written to it. Nothing keeps a reference to that stream with the ownership meaning "I opened it, I must close it", and the flush branch of the append/finish method only closes the ImageOutputStream, swallowing IOException2. So the file opened by save is never closed. Reusing sourceStream for this is wrong, because a caller can pass in their own stream, and we must not close that one. I'll add a separate ownedStream field. It is set only in the else branch of the path-based finally block, and the finish path closes it and nulls it after the output stream is handled. A test should finish a multi-frame save to a path and then check that the file can be reopened or deleted. A second test should finish a save to a caller-supplied stream and check that this stream is still open.

replaceImage currently creates a new BufferedImage of the native pixel format with the new IndexColorModel and draws the old image onto it. Drawing converts through RGB, so every pixel gets re-matched to the nearest palette entry, which breaks a palette swap. Instead I'll build the image straight from the new color model and image.copyData(null). The raster's indices carry over unchanged, and the new palette just reinterprets them. This probably assumes the raster's sample model fits the color model, which holds for indexed sources. A test should swap the palette and assert that the raster samples are the same.

Also, hasRealDpi should use ImageFlags.HasRealDpi instead of the magic 0x80000.